The naming in the channel fragment makes the code hard to follow and easy to break. The constructors take a parameter called `listBean2` that ends up in the field `listBean`, and `listBean3` that ends up in `listBean2`. The drama callbacks call a whole list `djxDrama` and its first element `djxDrama1`. The network callbacks call the response body `msg`, the server message `msg1`, and the error code `msg`.

Each name should say what it holds, so the next person to touch this code doesn't mix up the payload, the message and the code. Behaviour must stay exactly the same.

Today the fragment's two constructors store whatever they are given into the fields `listBean` and `listBean2`. The parameter names are shifted by one, though: `listBean2` goes into `listBean`, and `listBean3` goes into `listBean2`. Anyone reading a call site or the field uses has to map the names in their head. I'll give the parameters the same names as the fields they fill. Shadowing is harmless here because both assignments already go through `this.`.

The two `requestDrama` callbacks, one for `mAdapter2` and one for `mAdapter3`, receive a `List<? extends DJXDrama>` named `djxDrama`. They then pull out `djxDrama1`, which is the single drama that gets logged and assigned to `Constants.outerDrama` before starting `SearchDramaDetailActivity`. I'll call the list `djxDramas` and the element `djxDrama`. The logic stays as it is. In the first callback a null or empty list still shows the "当前短剧id不正确" toast and returns. In the second callback the `size() > 0` guard stays. `Constants.outerDrama` is still set before `startActivity`, which matters because the drama travels through that static and not through the intent.

The `Internet.Listener` callbacks are the riskier part. In `Success(String msg, String msg1)` the first argument is the JSON body passed to Gson, and the second is a message. In `fail(int msg, String msg1)` the int is clearly a code, and the string is the text that gets toasted. I'm renaming these to `Success(String data, String msg)` and `fail(int code, String msg)`. The trap is that `msg` moves from the first parameter to the second. A leftover reference to the old `msg` would still compile, but it would silently read the message instead of the body. Gson would then parse the wrong string and the list would come back empty or throw.

So I have to search every use of `msg` inside both `Success` bodies, including the parts of `dramaListInfo`'s handler that sit further down. I also have to check the `Runnable` inside the `hotvideo` handler, which captures the payload for `HotVideoBean`. Each of those uses has to become `data`, and the first log line has to print `data`. A leftover `msg1` would at least fail to compile. Renaming the listener's parameters in this anonymous class doesn't affect the interface, so no other implementation has to change. The same kind of naming cleanup is going into sibling fragments, for example `MyChannelTypeFragment` and `MyCorrelationVideo1`, so the style stays consistent.

I considered going further, for example pulling the near-identical `requestDrama` blocks into one helper the way `MyCorrelationVideo1` has a single method that opens the drama detail. I'm keeping this change to names only. The two blocks differ in how they handle an empty result: one toasts and the other does nothing. Merging them would be a behaviour decision, not a cleanup. A rename-only change is also easy to review.

Since nothing should change behaviour, a test should pin down current outcomes rather than the new names. It should check that a `Success` payload is parsed into the adapter lists and that the `fail` toast shows the server message string. Tapping an item should set `Constants.outerDrama` to the first returned drama. An empty result from `mAdapter2`'s path should show the incorrect-id toast. Most important is a case that feeds distinct body and message strings into `Success`, so any accidental swap of the two would be caught.